The monthly-record import handler tracks whether the vehicle's type has the requested monthly menu with a boolean named `fal`. The name says nothing about what the flag means, so the validation is hard to read. Rename it to something self-explanatory, with behaviour unchanged.

The handler loads the non-deleted VpMonthlyMenu rows for the vehicle's type and sets a boolean to true. It then loops over the menus and clears the flag if a menu's name equals the DTO's monthly menu name. If the flag is still true, it throws an ApiException saying the vehicle has no such monthly package. The logic is sound, but the flag is called `fal`. That name is unclear: a reader can't tell whether true means "found" or "not found" without tracing the loop. Renaming it to `menuNotFound` keeps the same polarity, true until a match is found, so the throw condition reads exactly as it behaves.

I'm leaving the other options alone. Inverting the flag or replacing the loop with a stream `anyMatch` would also be clearer, but they touch the logic, and this should be a pure rename. The name comparison still calls `vm.getName().equals(...)`, and the empty-list check before the loop is unchanged. Nothing outside this method refers to the local variable, so no other edits are needed. A test would only confirm behaviour is unchanged: an import with a matching menu name passes, and one with a non-matching name still throws the same message.